In PlayoffGame, the public boolean field for a bye game is called `bye`, while its sibling flag is `isFinal`. The naming is inconsistent and makes call sites confusing. Rename the bye flag so that it follows the same "is" convention as `isFinal`. Equality, hashing and the toString output must behave exactly as before, so existing logs and comparisons do not change.

PlayoffGame is an immutable value class with public final fields. Two of them are boolean flags, `isFinal` and `bye`. The constructor assigns `bye` from a parameter of the same name. equals ends by comparing `bye`, hashCode adds `Boolean.hashCode(bye)` to the mixed result, and toString prints it as "bye=". The mismatch with `isFinal` is purely about naming, so I'm renaming the field to `isBye`. I'm leaving the constructor parameter as `bye` because callers pass it positionally, so the constructor signature doesn't change. I'm also keeping the toString label as "bye=", the same way `isFinal` is already printed as "final=". That way string output and any log parsing stay identical.

Because the field is public, every reader of `.bye` in other files has to switch to `.isBye`. Kotlin callers probably see the field directly by name too. I still need to search the project for those uses. equals and hashCode keep the same logic and only refer to the new name, so hash values and equality results are unchanged. A test should check that equal instances with a bye still hash the same. It should also confirm that toString still contains "bye=true" for a bye game and that the flag reads back correctly through `isBye`.